When you swipe through a gallery section, each page shows only its screen title as plain text, never the image. Each page should show its gallery image, fitted to the page, and should report that image's own title as its screen title. Until it does, the image gallery detail screen is unusable, because the pages have no real content.

Right now ImageGallerySlideFragment builds a bare TextView and sets it to getScreenTitle(). That title comes from the "BUNDLE_KEY_SCREEN_TITLE" argument, or an empty string when there are no arguments. The detail pager passes each page the selected MediaFile under "BUNDLE_KEY_IMAGEGALLERY_SELECTED", so the real content is already in the arguments and just goes unused.

I'll replace the text with an ImageView set to FIT_CENTER. Glide loads the item's URL into it, resolved through getFullUrl, with the placeholder drawable showing while it loads. This follows the same pattern as the PDF cover and the writing pad, so the image pages look like the rest of the app. getScreenTitle will return the MediaFile's own title instead of the generic screen-title argument. That way, a title read per page reflects the image being shown.

I'm switching to requireArguments(), so a missing bundle fails loudly instead of silently producing an empty title. A null item or a null URL would still crash, so the pager must always pass the parcelable. The imports change to match: TextView goes out, ImageView, Glide and MediaFile come in.

A test should check that the view is an ImageView with FIT_CENTER scaling, and that the screen title equals the item's title.